In the effect editor, deleting an effect or moving it left or right can act on overlay state that is out of sync with the adjust bar. Starting a "replace effect" flow with no effect selected also proceeds when it should do nothing. Both should behave consistently.

Right now beginEffect calls syncOverlays before hiding hisll and setting editor.isReplaceEffect, so adding an effect starts from reconciled overlay state. onDeleteClick, onMoveLeftClick and onMoveRightClick skip that step. The delete comment says the item is removed from adjusttouch by tag before the bar drops it, and the moves go through editor.item2left and item2right using adjustBar.getSeleffectitem(). If the overlays have drifted from the bar, the tag lookup or the reorder can probably hit stale state. The cheapest consistent fix is to call syncOverlays first in all three handlers, the same way beginEffect does, rather than rewriting each operation.

beginEffect(true) also has no guard. With nothing selected, the replace flow still hides hisll and flags isReplaceEffect, with no target to replace. I plan to return early when isReplace is true and getSeleffectitem() is null, before any side effects. The non-replace path stays as it is. Tests should check that replace with no selection leaves hisll visible and isReplaceEffect unchanged. They should also check that delete and the moves act on the right item after the overlays and bar have drifted.